The multi-select list screen is unreliable. Items chosen earlier never show as ticked when the screen reopens, even though the caller passes the earlier selection. Searching also breaks selection: after filtering, tapping a row can tick a different item than the one shown, ticks shown on filtered rows can be wrong, and Confirm can return names and ids that do not match what the user picked. The screen should come back with the earlier picks ticked, keep each tick on the item actually tapped across searches, and return exactly the chosen items.

Today onCreate only tries to read the earlier selection when StringList_old_select is not equal to the empty string. Inside, it compares the literal "Type_list" with "Insurance" and then with "DepartmentType". Those constant comparisons are always false, so list_old_select is never filled and getCodeList finds nothing to match by id. That is why earlier picks never come back ticked. The list is also declared as List<DepartmentType>, while the rest of the screen works on Select. I will read the real "TypeList" extra and parse both cases as ArrayList<Select>, so the items share the id accessor getCodeList matches on. I will switch the guard to TextUtils.isEmpty, so a missing extra is treated like an empty one and skips the parse.

The search problem comes from how the filtered adapter is built. The TextWatcher makes filteredList but passes the original selectPosList to the new SelectAdapter. Position p in the filtered adapter then reads and writes selectPosList[p], which belongs to selects[p], not to filteredList[p]. The ticks shown are the wrong ones, and a tap flips the flag of some unrelated item. Confirm reads selectAdapters.selectPosList and walks it against selects by index, so it returns whatever got flipped.

I could rebuild the flag list from scratch on every search, or index into the full list from inside the adapter. The simplest fix that keeps SelectAdapter as it is: build filteredPosList next to filteredList, copying each item's flag from selectPosList. Then hand that to the adapter, so its rows are aligned. On tap, after the adapter's own list is toggled, I write the new value back to selectPosList at selects.indexOf(filteredList.get(position)). selectPosList stays the single source of truth, and later searches pick up the change. Confirm should then read selectPosList directly rather than whatever list the current adapter holds. Those are the flags that line up with selects.

indexOf depends on equality. filteredList holds the same object references as selects, so even the default identity equals finds the right item. If Select overrides equals by value and two items compare equal, indexOf returns the first. I should check whether Select overrides equals. The name and id kept on tap already come from the filtered list, so they match the row shown. The initial, unfiltered adapter probably shares selectPosList directly; I need to confirm that so Confirm sees taps made before any search. I also want to check what happens when the search text is cleared or no items match, since that code path needs a look.

Callers of this screen must now put a "TypeList" extra with the value "Insurance" or "DepartmentType", and the old-selection JSON must deserialize as Select. Otherwise the earlier selection is still ignored. Every place that starts this activity needs a look. That includes the doctor picker, where ValueCreateOrderUser._StingsDoctorList is documented as a JSON list of Select. I also need to confirm that getCodeList matches on Select's id rather than a DepartmentType field.

A test should cover several things. Open the screen with a prior selection for each TypeList value and check those rows start ticked. Open with the old-selection extra missing and check it does not fail. Filter to a subset and tap a row that is not at the same index in the full list, then check that exact item is flagged. Clear or change the filter and check the tick persists. Confirm and check the comma-joined names and ids match the picks in selects order.